The Interpolators class builds its standard and decelerate curves from in-house helpers, BezierInterpolators and DecelerateInterpolator2, instead of the interpolators that Android and AndroidX already ship. The same curves should come from the platform and library implementations, so the project stops maintaining its own versions.

Today getStandardInterpolator lazily builds a cubic Bézier curve through BezierInterpolators.create with control points 0.8, 0.2, 0.6, 1.0. getDecelerateInterpolator lazily builds a DecelerateInterpolator2. Both are custom classes doing work AndroidX and the framework already cover. PathInterpolatorCompat.create takes the same four control-point arguments, so I keep the values as they are and the standard curve's shape should not change. For decelerate I use the framework DecelerateInterpolator with its default constructor. It is probably equivalent to DecelerateInterpolator2, but I still need to check that the custom class used a factor of 1. If it did not, I would pass the factor explicitly. The lazy caching and the rest of the class stay the same.

Next I have to find any other callers of BezierInterpolators or DecelerateInterpolator2 elsewhere, and either migrate them or delete the classes once nothing uses them. A test should sample getInterpolation at a few inputs for both getters. It should pin the endpoints at 0 and 1, and check the midpoints against the previous output.